Deleting a download entry empties its folder, but a name containing dots and slashes (for example "a/../../b") can lead to a folder outside the app's storage root being emptied. Only folders inside the storage root should be cleared; the rest of the deletion should proceed as before.

Right now, once the filtered m2.name is non-empty, the code calls FileUtils.cleanDirectory(file) unconditionally. Any failure is printed and ignored, so the preference and store updates after it still run. A name like "a/../../b" still yields a non-empty result from that check, so file can probably resolve to a directory well outside the storage area. Rejecting such names outright would also skip the cleanup for them. Instead, I compare canonical paths: file.getCanonicalPath() must start with the canonical path of AppHelper.storageRootPath plus File.separator.

The trailing separator keeps a sibling folder such as "root2" from passing as a child of "root". It also means the root itself is never emptied. I first clean the root path with a character filter that keeps slashes and dots so it stays a usable path. An IOException from canonicalisation falls into the existing Throwable catch, so the later updates still happen. A test should check three things. A traversal name leaves the outside folder untouched. A normal name inside the root is still emptied. The root itself is not emptied.